The WeChat login helper does not compile against the current shared APIs. It reaches the coroutine dispatcher, the WeChat service objects, the request-launching helper and the login manager accessor through names that no longer match, or whose meaning is unclear. The helper should build and keep its behaviour: exchange a code for a token, refresh it, and check it, all on a background I/O context.

Right now the helper's scope builds its context from `Dispatchers.b()` plus a `SupervisorJob`. What `b()` is meant to be is unclear. The network calls need the I/O dispatcher, so I'll use `Dispatchers.IO` explicitly rather than rely on an unclear helper. The three methods use `ApiServices.txWxServices` and `ApiServices.wxServices`, two of them start work with `launchRequest`, and they read the token and open id via `LoginManager.getter()`. The rest of the codebase is moving to `LoginManager.getInstance()` and to the `txWxApi`/`wxApi` names. I'm making the same rename here and not adding aliases, so there is a single accessor everywhere.

`requestWxAccess` already calls `launchTask` with a leading `null`, while `refreshToken` and `checkAccessToken` will call it with the block first. That probably relies on an overload or a default parameter, and I still need to look at `launchTask`'s signatures to confirm both forms resolve and handle errors the same way. The success paths stay as they are: a null result still triggers neither `onSuccess` nor `onError`. A test should check that, and that `checkAccessToken` passes the current `wxAccessToken` and `wxOpenId`.